The exercise screens show a fourth ellipse, but the per-frame scale listener only ever scales ellipseImage1 (which 0) or ellipseImage3 (any other value). There is no way to pulse the fourth ellipse with the others. We want the fourth ellipse to scale along with the animator too, so the whole ring set animates consistently.

PlankScaleListener switches on which. 0 scales ellipseImage1, and everything else falls through to ellipseImage3 and sets both scaleX and scaleY from the animated value cast to float. Nothing can reach ellipseImage4, so a caller that wants to animate it has no selector to pass. I'll add an explicit case 2 that does the same X/Y scaling on runnable.fragment.ellipseImage4. The fallback stays as it is, so any caller that already passes some other non-zero value still gets ellipseImage3. I'm not renumbering the existing values, because that would quietly change what current callers animate. I'll update the class comment to match.

The same gap exists in the sibling listeners: BreathScaleListener and the Kegel/Plank ellipse listeners that drive ellipse2View. They should get the same case 2 so the screens behave alike. The float cast still needs an ofFloat animator. The fragment probably has to bind ellipseImage4, and the animation setup has to create a listener with which 2. A test should check that which 2 scales only ellipseImage4, and that 0 and other values keep their current targets.